Call sites in the discovery article list still read the user id through the Java-style getter `getMyPreferences().getUserId()`. Other screens in the project use Kotlin property access on the preferences object. Bring this list's refresh and load-more requests in line, so preferences access reads the same way everywhere and the calls keep working.

Today the refresh path resets `page` to 1. The load-more path increments `page`. Both then send a GET to the discovery list endpoint with `user_id` taken from `MyApplication.getMyPreferences().getUserId()`, along with category, load flag and city. The value sent should not change. The only thing changing is how it is read: Kotlin property syntax, `.userId`. The other fragments and activities are moving the same way, e.g. `myPreferences.userId` and `adapter.title = ...`. The preferences class is probably being converted so that the getter is exposed as a property, and explicit getter calls would then fail or look out of place.

I keep the `getMyPreferences()` accessor as it is in this file and change only the `userId` read. Switching to `MyApplication.myPreferences` elsewhere is a separate matter. The parameter name, the endpoint and the paging logic stay the same. A quick check should confirm that the request still carries the logged-in user's id on both refresh and load more.